When a load is cleaned up or cancelled while its OkHttp call is still in flight, a late failure or response reaches the fetcher after its callback has been cleared. That crashes with a null dereference, and a late response is never closed. Late results should be ignored quietly, and any late response should be released.

Right now onFailure calls this.callback.onLoadFailed directly, and the comment there says outright that it throws once cleanup has cleared the callback. onResponse does the same on both paths, onDataReady for a successful status and onLoadFailed with an HttpException otherwise. OkHttp delivers these on its own thread, so cleanup can null out callback between the call being enqueued and the result arriving. The fix is to read this.callback once into a local and act only when it is non-null. Reading it once also keeps a second read from seeing null partway through.

In onResponse, a cleared callback means nobody will close the body. Cleanup has probably already run by then, and the responseBody field would not be set yet. So I close the response and return before touching responseBody or stream. I considered letting a cancelled call's exception tell me this, but a response can arrive after cleanup anyway, so checking the callback covers both paths. Tests should clear the callback and then invoke onFailure and onResponse. They should check that nothing is thrown, that no callback method runs, and that the response is closed. The normal success and non-2xx paths should report exactly as before.